CursorMapper keeps its own private helpers for reading a nullable string or long column from a Cursor, which duplicate the same logic kept elsewhere in the database layer. I want one shared implementation, so that null-column and missing-column handling cannot drift apart between copies.

Right now CursorMapper has private static getString and getLong helpers. Each one looks up the column index. If the index is negative or the value is null, it returns null for strings and 0 for longs; otherwise it reads the value. MediaDbManager probably carries equivalent helpers, which makes this a second copy to keep in sync. I'll delete the private pair and statically import getString and getLong from app.db.MediaDbManager. That way every existing call site inside CursorMapper keeps compiling unchanged, and I don't have to qualify each call.

Before relying on the import, I still need to confirm that MediaDbManager's versions are public (or at least reachable from this package) and static. I also need to check that they take (Cursor, String) and have the same semantics: a missing or null column gives null or 0. If they instead threw on a missing column, the mapping of partial projections would break. A test should map cursors with absent and null columns and check for null and 0.